The PiT view menu handler decides what to do from a selection event's type, but it compares that type against bare numbers such as 33, 34, 1 and 24. Nobody reading the code can tell which tree node each number means without looking it up. A typo or a renumbering would silently send menu actions down the wrong branch. I want every selection-type check in this handler to say by name which selection it means, with exactly the same behaviour as today, matching the sibling PiT handlers and enable/disable logic.

Almost every public action in PITViewMenuHandler starts the same way. It takes the saved SelectionEvent and checks getSelectionType() against an integer before doing any work. Most actions accept only 34 and log a warning and return otherwise: deletePITView, convertReadWrite, disablePitVolume, changePiTVolumeSettings, enableFlashCache, disableFlashCache, recreatePitVolume and decreaseRepositoryCapacity. displayPropertiesDialog, revivePitVolume, renamePiTView and the repository-related method near the end act only when the type is 34. createPITVolume is the only one with real branching. It has one path for 33, invoked from a PiT, and another for 1 or 24, invoked from a volume or views node.

The problem is readability and fragility, not wrong behaviour. The comments help a little ("Allow invocation from PiT Volume node only"), but the numbers themselves carry no meaning. A reviewer has to trust that 34 really is a PiT view and not, say, a PiT group, which is 39 elsewhere. The same literals are repeated across PITMenuHandler, PITGroupMenuHandler, PITEnableDisableLogic and PITViewEnableDisableLogic. Any drift between them would be invisible.

My plan is to replace each literal with the named constant on SelectionEvent: 33 becomes SELECTION_PIT, 34 becomes SELECTION_PIT_VIEW, 1 becomes SELECTION_VOLUME, and 24 becomes SELECTION_VIEWS_NODE. I considered two alternatives. The first is private constants inside this handler, which would just duplicate the mapping in every handler and let copies diverge. The second is converting the type to an enum or rewriting the checks as a switch. That would ripple into every caller of getSelectionType(), which returns an int, and would go well beyond a naming cleanup. Keeping the int comparisons and only changing what sits on the right-hand side leaves every branch structurally identical.

The key risk is a constant whose value is not the literal it replaces. Before relying on them I need to confirm in SelectionEvent that each constant is a static final int equal to the number it stands for. That means SELECTION_PIT is 33, SELECTION_PIT_VIEW 34, SELECTION_VOLUME 1 and SELECTION_VIEWS_NODE 24. If any are missing they have to be defined with those exact values. Being compile-time constants, they also get inlined, so the bytecode comparisons stay the same. I must keep each == and != exactly as it is. Most guards here are negative early returns, and swapping one for its opposite would be easy to miss. The messages passed to Trace.getComponent(119) stay untouched.

The sibling classes get the same treatment so the whole PiT menu area speaks one vocabulary. PITViewEnableDisableLogic uses 33, 1 and 24. PITMenuHandler uses 39, 23, 1 and 33. PITGroupMenuHandler uses 1, 32 and 39. PITEnableDisableLogic uses 33, 23, 39 and 1. Any other handler still holding raw selection numbers probably deserves a look as well, though that can be found by searching.

A test should pin down that behaviour is unchanged. For each handler method, feed a saved SelectionEvent of each relevant type and confirm the same outcome as before. A PiT view selection should reach the dialog or task. Any other type should hit the warning and return early. For createPITVolume, a PiT selection should take the first branch, and a volume or views-node selection the second. A small assertion that each SelectionEvent constant equals its former literal would also catch a mis-numbered constant directly.